The mixed-audio live screen's test leaves two behaviours unchecked. It never verifies that a viewer's ordinary chat message, which arrives with an empty "type", shows up in the chat list. It also never checks that leaving link-mic tells the server which viewer was linked. Both should be covered so regressions are caught.

The test already waits for the viewer count and for the "聊天室创建成功！" frame, then runs the request flow. On back press it calls linkFrame("5") but throws away the result, so the frame's contents are never checked. Message handling probably dispatches on the "type" field. A viewer's plain chat line carries "type":"" and could easily be misrouted or dropped, so I want a test that sends one through backend.chat and waits until the RecyclerView adapter's itemCount is exactly 1.

I put the broadcast before the link-mic request, so no request frame can add to the list first. Asserting exactly 1 also pins down that the room-open notice does not become a chat row. For the leave frame, linkFrame appears to return a parsed object. I'll assert its "lmuserid" equals "80", the Guest in the request JSON, so the server knows whom to unlink. I still need to check that RecyclerView and assertEquals are imported in the test.